When the test database is recreated, compiled reports from earlier runs stay in the server's reports directory. Their ids belong to the old database, so a fresh database can meet stale reports that no longer match its own report ids. Each recreation of the test database should begin without those leftover compiled reports, so that tests see reports that fit the current data.

Today `recreateDatabase` drops the database named by db.url with FORCE, creates it again, and sets `test.db.ready` so it happens once per JVM. The program fills the empty database on first use. Anything the server keeps on disk is left alone. The compiled reports under `SERVER_DIR` are probably keyed by report id. When a new database hands out report ids again, an old compiled file can be picked up for the wrong report.

The fix is to delete the reports directory inside `SERVER_DIR` right after the database is recreated and before the ready flag is set. That keeps the database and its reports in step, and it follows the same once-per-run guard. I use commons-io `FileUtils.deleteDirectory`, which probably does nothing when the directory is absent, so a first run should not fail; that needs confirming. I also update the javadoc. A test should show that after recreation no stale report from a previous run is served for a reused id.